The camera screen crashes when someone taps the lens switch or the flash before the camera has finished starting up. Those early choices should be kept and used once the camera is ready. Separately, the upload progress dialog is kept across screens and stays tied to the window it was first built for. After the screen or activity goes away, a later submit can reuse a dialog from a dead activity. The dialog should go away with the screen.

Right now bindCamera reads cameraProvider, which stays null until the provider's ready listener fills it in. If it is null, bindCamera throws IllegalStateException("Camera initialization failed."). The switch and flash handlers presumably update lensFacing or the flash setting and then call bindCamera, so a tap during start-up kills the app. Those taps don't really need a bind of their own. The listener does its own bind once the provider arrives, and that bind reads the current lensFacing and flash values. So a null provider should just make bindCamera return. The new value is already stored and gets picked up later. Changing the handlers to wait or queue would add complexity for nothing. The camera stays unbound until then, so imageCapture stays null until the listener's bind, and I need to check the flash path doesn't touch it before that.

The progress dialog lives in the static ProgressDialogHolder.dialog and is built once with the first caller's context. The upload's answer probably already dismisses it through the shared step helpers, but if the view dies first, nothing does. I'll override onDestroyView to call StepListenersKt.dismissProgress() before super. That ties the dialog's lifetime to this view's window. I'm assuming the helper also clears the holder so the next submit builds a fresh dialog, and I want to confirm that. The comment at the creation site should also say what releases the dialog. For the test: open the camera screen with the permission granted, but don't let the start-up callback run. Assert imageCapture is null, tap switch and flash, then let the main loop run. After that, lensFacing should be 0 and imageCapture's flash mode 1.